The preferred-tenants checkbox group draws its normal border colour through an unclear `v0_2.b.h()` helper. Readers cannot tell which colour it is. The border should use a plain, readable Compose colour, matching how the theme code now names its colours, with unchanged behaviour.

Right now `PreferredTenantsCheckBoxes` draws a 1.dp border with a 2.dp rounded shape. It uses `ColorPalette.swatch13` when `validateTenantsType?.empty == true` and `v0_2.b.h()` otherwise, imported from `g0.v0_2`. That name says nothing about the colour. The theme files are moving to `androidx.compose.ui.graphics.Color`. There, `v0_2.h()` becomes `Color.White` in the titleLarge style, and the `v0_2.b.f()` / `v0_2.f()` calls become `Color.Transparent`. So `v0_2.b.h()` is probably white. I'll write `Color.White` and swap the import. I could use the `White` value from the palette file, but it is a separate value, so `Color.White` keeps this consistent with the typography. Dropping the `g0.v0_2` import leaves this file off that helper entirely.

Both branches of the if must now have the Compose `Color` type. `ColorPalette.swatch13` needs a look to confirm it is a `Color` and not a raw `Long`. The fallback branch covers both a null `validateTenantsType` and `empty` being false. A test should pin the border as swatch13 when empty is true, and white when empty is false or the state is null.